The music service mishandles three cases. HTTPS streams are treated like local files, so the receiver blocks while the stream prepares. A source that cannot be opened fails silently, and the UI never learns that playback ended. The worker thread can also miss a wake-up and stop reporting progress. HTTPS should prepare in the background, a bad source should report the error state (4), and progress updates should resume reliably.

Today the play path decides how to prepare by checking whether currentPath contains "http:". An "https:" URL fails that check, falls into the local-file branch and calls the blocking prepare() on the receiver's thread. I'll test for "https:" as well, so secure streams go through prepareAsync and start in onPrepared. When setDataSource or prepare throws, the catch block only prints the stack trace and no state broadcast goes out. I'll send the PLAY_STATE broadcast with playState 4 there, which is the value the comment says an error ends with. I should check that the action string I use matches what GlobalConsts.ACTION_PLAY_STATE holds.

The worker thread reads needUpdate and isLooper outside any lock, then calls wait() unconditionally. A notify that lands between the inner loop ending and wait() is lost, and the thread stays parked until the next one. I'll make both fields volatile and re-check the state inside the synchronized block. It should only wait while isLooper holds and it is not the case that needUpdate is set with the player playing. A wait loop with a fresh re-check would be more robust against spurious wake-ups, but the outer loop already re-evaluates the state, so a guarded single wait is enough. Tests should pin down that an HTTPS play returns before any PLAY_STATE arrives, and that STATE_PLAYING is reported once the main looper idles.